ScreenContentLambda still uses the short alias names for the Compose modifier and composer types. The aliases are being dropped project-wide, so this class should refer to Modifier and Composer directly. That keeps it compiling and readable once the aliases are gone.

Right now ScreenContentLambda stores its modifier as h0.h_2, and invoke casts the incoming composer to U.l_2 before calling KioskScreensKt.ScreenContent. Both names are typealiases: h_2 stands for Modifier and l_2 for Composer. I am deleting those aliases from their declaring files, and with them p_2, k0_2 and the others. After that, this class no longer compiles. The fix is to name androidx.compose.ui.Modifier for the field and constructor parameter, and androidx.compose.runtime.Composer for the cast.

I use fully qualified names instead of imports so this stays consistent with the sibling Java lambdas, MultiActionLambda and RenderLambda, which get the same treatment. Because aliases are erased, behaviour does not change. The changed | 1 masking passed to U.b_2.x stays as it is, and so does the defaults argument. Other files that still reference h_2, p_2 or l_2 need a look as well. For a test, I would confirm that invoking the lambda with a composer still forwards the modifier, a changed value with bit 0 set, and the same defaults to ScreenContent.